Header parameters on a parsed entity are mishandled. Asking for a parameter of a header that has none throws NullPointerException. A quoted value such as a multipart boundary keeps its quotes, so rewriting the headers gives doubled quotes. A missing parameter should just give null, and headers should round-trip cleanly.

Right now getHeaderParameterValue casts parameters.get(headerName) to a Hashtable and calls get on it right away. For a header that was never given parameters, that lookup returns null and the call throws. I'll store the inner table in a local and return null when it is absent. That matches what callers already get for a parameter that is missing from a header that does have parameters, so they only have one case to handle.

While parsing, the value after '=' is trimmed but stored exactly as written. A boundary written in quotes therefore carries its quote marks, and writeHeaders probably quotes it again. I'll strip one pair of surrounding quotes, but only when the value is longer than one character and both starts and ends with '"'. A lone quote character stays as it is. Values without quotes are not touched. A test should parse a message whose boundary is quoted, then check that writeHeaders contains boundary="…" with exactly one pair of quotes.